The comments in the user-centre test class still use the internal shorthand "G3" and point to "issue 10". A reader who does not know that shorthand or that tracker entry cannot follow them. The comments should say plainly what the tests cover, using terms that already appear in the code.

The class-level Javadoc of UcJobsTest describes the tests as covering "G3 login through the user centre… (issue 10)". The Javadoc on startLogin speaks of "the G3 login screen". Neither label explains itself, and "issue 10" ties the comment to a reference that may not stay meaningful. I am rewording both comments so they describe the behaviour directly. The class covers login through the user centre, game roles, visitor upgrade dialogs and platform pay. The helper starts the user-centre login screen for a game call, the way the starter would, and lets the logo pass.

This is wording only, so test behaviour stays the same. Other files in the same effort probably carry the same shorthand and need the same treatment. I should grep the project for "G3" and "issue 10" to catch them all.